The mine-tab test in MineTest grabs the mine page as whatever fragment sits at index 2 in the main activity's fragment manager. When the number or order of fragments there changes, it picks the wrong fragment and fails. The test should always find the mine page.

Right now the test starts MainActivity, skips the storage-permission request, clicks tv_mine, and then takes getFragments().get(2).getView() to be the mine page. The index is an assumption. It only holds while exactly the right fragments were added before the mine one, and in that order. If another fragment gets added first (a hidden one, one from a dialog, or a tab added in a different sequence), index 2 points at something else. Then the lookups for tv_name and tv_role return null or give the wrong text. I could update the index, but that just moves the fragile assumption.

Instead I'll pick the fragment by type. I'll stream the fragment list, keep the first one that is an instance of MineFragment, and take its view. That needs one new import. If no such fragment exists, the Optional's get() throws. That gives a clear failure instead of a misleading assertion. The assertions that follow stay the same: "示范门店", "超级管理员", and the agreement link.